When an editor advertisement group is active, the launcher does not request a banner list, so the editor's own banner has nothing to show and the ad does not take its place promptly. The ad should appear in that slot straight away instead of leaving it empty.

Right now, `BannerManager` registers itself as observer on the banner, stores it in `mBanner` and then builds it. It then waits for the banner to notify `update` with a type. With an ad group set, the launcher stores `PREF_KEY_CAN_SHOW` under `EDITOR_ADVERTISEMENT_PREF` and skips fetching the banner list. So the internal banner probably never reports anything useful, and `mBannerType` stays `NONE`. Nothing then hands the slot to the ad. Having the launcher push a list anyway would undo its reason for skipping. Changing each banner type is also spread out. The simpler fix is right after `build`: if the type is still `NONE`, the activity says `isShowAd()`, and that preference is true, I call `update(banner, EMPTY_BANNER)` myself. That reuses whatever path already gives way to the ad, which is probably what an empty banner triggers.

I cast `context` to `UxOfficeBaseActivity`. Every caller of `build` needs a check to confirm it passes such an activity; otherwise the cast fails. The `NONE` check keeps me from overriding a type the banner already reported synchronously during `build`.

A test should pin down two cases. With the preference set and ads allowed, the manager ends up treating the banner as empty, and the ad is shown. With the preference unset, nothing changes.